Several file helpers report success when the operation did not actually happen. A recursive delete returns true without deleting anything when a directory cannot be listed. Copy routines mark success without flushing the output stream. Renaming an offline file returns the new path even when the rename fails. Callers need results that match what really happened on disk.

When f.listFiles() returns null in the delete routine, the code returns true straight away. That happens for a plain file, and probably also for a directory that cannot be read, so the path stays on disk while the caller believes it is gone. Returning f.delete() makes the result match reality: a plain file really gets deleted, and an unreadable directory reports failure. In the two copy loops, isSuccess or isSucceed is set right after the write loop with no flush. If the stream is buffered, pending bytes could fail to land while we have already claimed success. An explicit flush inside the try means a flush failure falls into the existing exception handling and success stays false.

For reNameOfflineFile, the comment even admits that the .mp3 path comes back whatever renameTo reported. I want it to return that path only when ret is true and null otherwise, which matches the branch for a missing source. Callers of reNameOfflineFile probably still need a look for null handling. Tests should check three things: deleting a plain file removes it, a failed rename yields null, and a copied file's contents match the source.